The binding classes call library helpers through short, opaque method names such as AppCompatResources.a, so the code is hard to read. It may also fail to match the real library API. Each call should use the library's proper method name. Then the bindings read clearly and resolve against the real library.

In WardrobeItemBinding, the placeholder drawable for the wardrobe image comes from AppCompatResources.a(image.getContext(), R.drawable.img_wardrobe_placeholder) and goes into loadImageWithOptions. The name "a" is unclear. The arguments (a Context and a drawable resource id) and the use of the result as a drawable point to AppCompatResources.getDrawable, the public method for this. I'm renaming the call in place. The arguments, the other loadImageWithOptions parameters, and the nearby setGoneState, setFormattedDate and setVisibilityAnimated calls stay as they are, so behaviour should not change.

The same short names appear in other bindings, and those need the same rename. AppCompatResources.a shows up in CommentLikeBinding, CollectCardBinding, FeedItemBinding and ProductBinding. ViewDataBinding.P becomes getColorFromResource, with its arguments swapped to (view, resId). Calls like V, e0, E, Y and sIncludes.a also map to their proper ViewDataBinding names. A compile check is the main test. The wardrobe image should still show img_wardrobe_placeholder while it loads.